The ad FAB observer on the match page loads its image through the `glideWith` extension from the shared `com.common.android.ktx` helpers. The surrounding match code is moving to the app's own utilities. This observer should load images the same way so the match feature depends on one image-loading entry point.

Today `AdsObserver.onChanged` inflates the `adFabViewStub`, finds the `DraggableImageView` through `page.findViewCached`, and calls `glideWith(this).load(item.imageUrl).into(this)` before stopping any earlier `adFabAnim`. `MatchPage` is switching its Glide calls to `getGlideRequestManager` from `app.util.AppUtils`, and `DiscoverFragment` is switching to that helper for the same ad image. If this observer stays on `glideWith`, the match package still pulls in the ktx helper for one call. I'll swap the import and the one call. It stays a drop-in change, since both take the view and hand back a request manager that `.load(...).into(...)` chains onto.

Nothing else in this observer needs touching. The stub inflation, the null-safe `apply`, and the animation reset keep their current order. What needs checking is that `getGlideRequestManager` probably scopes the request to the view or its host the way `glideWith` did, so the load is still dropped when the page goes away. A test should confirm that a non-null ad item still puts its image URL into the FAB image view.